The question detail screen no longer builds. Shared helpers it relies on have been renamed or reshaped: analytics logging, navigation-effect handling, the input decoration, constraint builders and the attachment popup. The history entry model has also renamed the field that marks a reply as finished. The screen needs to use the current names and shapes so the app compiles again. Behaviour must not change: the "an_zixun_show" event still fires on entry, navigation still works, the typed-out reply still ends in the IDLE state, and the image thumbnail and popup still sit where they do now.

Today the screen calls the analytics logger as an extension on MainActivity.firebaseAnalytics. It forwards every item from viewModel.effectFlow straight to onNavigate. When the animated reply reaches its full text, it copies the last history entry with status = "IDLE". It builds the text field's decorationBox from promptDecoration(...). It positions the thumbnail and the popup with imageConstraints and popupConstraints, and it renders the popup body through chatPopup. Those names and shapes have moved. Other screens are being updated the same way: the camera, main feed and identify screens now call the logger as a plain function that takes the analytics instance, and they use renamed parameters. So this is a follow-up to keep this screen in step, not a feature.

For each call site I switch to the current helper and keep the arguments as they are. The logger receives the same "an_zixun_show" string with the analytics instance passed first. Navigation effects go through the handler built from onNavigate, so the route handling probably stays with onNavigate. The input decorator is the awkward one. decorationBox expects a composable that receives the inner text field, and the new decorator probably returns such a function rather than being one. So I wrap it in a lambda that invokes it with the inner field instead of passing its result directly. The thumbnail Box and the AnimatedVisibility keep bottomLayout as their anchor, and only the builder names change.

The edge case I care most about is the IDLE marker. The comment says that setting it is what ends the reveal, so the field must be renamed to progress everywhere it is read or written, with the same "IDLE" string. Otherwise the reveal either never stops or the screen fails to compile. The rest of the IDLE path still needs a look. The one-shot read-and-remove of SINGLE_CAMERA_RESULT stays as it is, and so do the 500 ms keyboard wait, the imgPath gating and the popShow fade.

A test should check four things. The entry event is logged once per entry into composition. A navigation effect emitted by the view model still reaches onNavigate. When the final character is shown, the last history entry has progress "IDLE" and the full content. The thumbnail appears only while imgPath is non-null, and the popup shows and hides with popShow.